The shared ExoAudioPlayer has been reworked. It now exposes its listener as a property with the callbacks onTotalDuration, onFinished and onItemError, and stopping is done with stopPlayback. EnPinziGameActivity still registers its callbacks under the old API, so it no longer compiles. It needs to use the current player surface and keep its existing logging and error tips.

Right now EnPinziGameActivity's setupAudioPlayer calls audioPlayer.setListener with a PlaybackListener. That listener overrides onPlaybackComplete(totalDurationMs), onPlaylistComplete() and onLoadFailed(code). The player now takes the listener through an assignable listener property. The callbacks are now named onTotalDuration, onFinished and onItemError. The old overrides no longer match anything, so the file fails to build. The same migration is going on across the other game activities, including CnPinziGameActivity, CnFightPinziActivity, WordGameActivity and FightChallengeHistoryActivity2. That work is why I'm aligning this file instead of adding a compatibility shim to the player.

The fix is mechanical. I assign the anonymous PlaybackListener object to audioPlayer.listener. I rename the three overrides and keep their bodies the same, so the log messages, the showBottomTipsView call for a missing voice file, and the setRepeatConfig(2, 1000L, true, false) call stay as they are. onProgressUpdate already matches and doesn't change. I should still check that nothing else in this activity calls stop() or the other old names, since other activities also switch to stopPlayback. A compile check is the main test here. Beyond that, a test should make sure that a load error still surfaces the "can't find voice file" tip.